The GIF cleanup source and its neighbours still use the project's own ByteString2 type for byte sequences, even though the buffered-source and sink interfaces around them are switching to okio's ByteString. That mismatch keeps two byte-string types around and forces conversions or breaks compilation. Everything should use okio's ByteString directly.

GifCleanupSource scans its buffer for the graphic control prefix: indexOfPrefix takes a ByteString2, uses getByte(0) to find candidate starts with buffer.indexOf, and resumes one byte later when a candidate fails. GRAPHIC_CONTROL_PREFIX is built with ByteString2.decodeHex("0021F904"). The surrounding I/O interfaces, such as BufferedSource.indexOf and rangeEquals, readByteString and the sink write methods, are moving to okio.ByteString, so keeping ByteString2 here would leave this file out of step with the buffer it searches.

The cleanest fix is to import okio.ByteString and retype the parameter and the constant. I prefer that over a wrapper or an adapter because the calls in use, decodeHex and getByte, exist on okio's type with the same meaning, so the matching logic does not change. A test should check that a GIF with a short frame delay is still rewritten, and that a prefix straddling a failed partial match is still found.